The inquiry acquisition test only covers the happy path: a valid purchase amount, three photos picked once, one submit. Nothing checks that a zero purchase amount is refused, leaving the inquiry in its "IPU" status. Nothing checks what happens when a photo is removed and retaken after a failed attempt either. A retaken vehicle licence (行驶证) photo should still end up in its own slot in the order's acquisition images, not shifted or replaced by another tile. Please extend the acquisition test to pin down both behaviours, so a regression in validation or photo ordering is caught.

Right now the acquisition test in InquiryJobsTest types "11.8" into et_purchase_amount, fills the customer name and replacement choice, and picks three photos through pickPhoto. It then submits and checks the saved puOrder. It asserts that acquisitionImages has three entries and that the first one resolves to a backend file. It never submits an invalid form, and it never removes a photo. So two things go untested. The first is that a zero amount must not move the record to "PU". The second is that the image list keeps its slot order when one tile is cleared and refilled. That second case is where an order bug would most likely hide, since a remove-then-add could append the new file at the end or leave a gap.

I want the flow to start with "0" as the amount, keeping the screenshot step where it is. Then I click btn_submit and assert that field("ask", "4104", "status") is still "IPU". Next I close the 行驶证 tile through its iv_close and pick that photo again. After that I retype "11.8" and submit as before. To check the slot, the test needs to know which file was picked. pickPhoto already builds the photo file, so the simplest way is to have it return photo.getName() instead of void. The earlier calls can just ignore the return value. This is better than reading file names back out of the activity's views, which would tie the test to adapter internals.

The new assertion is that element 1 of acquisitionImages ends with "-" plus that name. That matches the licence tile's position after the first slot, and it assumes the stored name carries the original file name after a hyphen prefix. That assumption is worth confirming against how the backend names uploaded files. The count of three should still hold after the retake, which also guards against the old photo lingering.